ChannelProxy and several other proxy classes still cast the result of getTarget() to the target type, even where the proxy's generic parameter already fixes that type. ChannelProxy, for example, extends DeviceChainProxy<DocumentChannel>. These casts are noise. They hide the typed contract the base classes already offer, and they would mask a real mismatch if a proxy's type parameter were ever changed. The same holds for the casts on elements returned by the meter module's channel-meter list. The goal is to remove these redundant casts across the proxies and keep behaviour exactly as it is.

ChannelProxy is declared as extending DeviceChainProxy<DocumentChannel>, yet almost every place that reads the target casts getTarget() to DocumentChannel. That happens in getName, getChannel, in the disconnect path that fetches the MixerModule, in the mixer-panel reveal loop, and in both calls to getEditorChannelSelection. The sibling proxies have the same habit. IntegerValueProxy and SettableIntegerValueProxy cast to IntegerTarget, EnumValueProxy casts to StringTarget, ProjectProxy casts to Document, AbstractTrackBankProxy casts to TrackChannel, and DeviceOrPreviewDeviceProxy casts to DeviceTarget. Each of these except ProjectProxy is declared with, or inherits, that exact type parameter, so getTarget() probably already returns the parameterised type and the casts add nothing.

The casts are most likely left over from before the proxy hierarchy was generic. At that point getTarget() returned a plain object and every caller had to cast. Now they only add clutter. Worse, if someone changes a proxy's type parameter, the cast keeps compiling where a mismatch ought to fail at compile time. The meter code has the same problem. In ChannelProxy the VU observer wiring and unwiring cast each element of getMeterModule().getChannelMeters() to ChannelMeter. This only makes sense to drop if that list is typed with ChannelMeter, so before removing these casts I need to confirm the meter module's return type. SettableEnumAttributeProxy likewise casts getEnumDefinition().getValues() to List<EnumConstant>. Dropping that depends on the enum definition's generic signature, and once the cast goes, its java.util.List import goes too.

I could instead add typed accessors such as getChannel() everywhere and route calls through them. But the base class already provides the typed accessor, so the least invasive fix is to call getTarget() directly. getChannel() stays as a thin method returning getTarget(), because subclasses or callers probably use it.

None of this changes behaviour at runtime. A cast on a null reference succeeds, so the null checks that follow, in places like doSet, doInc, doCreateSceneFromPlayingLauncherClips and the track-stop task, keep working the same way. getName still assumes a connected target, as its comment says. Removing the cast does not change that assumption, and I am not adding a guard there in this cleanup. Some casts have to stay. In ChannelProxy, sel.select still takes (Target) getTarget(), and the EnumConstant and String casts on getValue() stay unless those getters are typed too. In DeviceProxy, the ModulationSourceProxy cast on the raw ArrayList element remains, and only the outer ModulationSourceParameter cast goes, because comparing against null does not need it.

Success here is mainly a compile check: the whole project must build with the casts gone, which proves the generic signatures line up. Existing behavioural tests for channel naming, VU meter listener registration and removal, selection, and the settable value proxies should pass unchanged. If a test is added, it should check that the meter listeners attached on connect are the same ones removed on disconnect, and that each setter stays a no-op when no target is connected.